DashboardViewModel refers to java.io.File, java.io.FileOutputStream and kotlinx.coroutines.delay by their fully qualified names at each call site. Meanwhile it already imports other classes normally at the top. This makes the photo-handling code in checkLastPhoto, useLastPhoto, onImageSelected and saveAsLastPhoto, and the notification-timeout code, noisier to read than it needs to be. It is also inconsistent with the rest of the file. I want the file tidied so these types and functions are referenced by their short names. Behaviour must stay exactly the same: same file name, same copy logic, same six-second hint timeout.

Right now the view model mixes styles. Its header imports Calendar, Dispatchers and the flow types. But every place that touches the saved photo writes java.io.File out in full. The copy code writes java.io.FileOutputStream out in full. The piece-notification coroutine calls kotlinx.coroutines.delay(6000) fully qualified. None of these sites needs qualification to avoid a clash, since nothing else in the file is called File or delay. The long names are just clutter. They make the "last_user_photo.jpg" handling harder to scan, and that handling already carries a comment warning that several functions must stay in sync.

The fix is purely cosmetic. I will import java.io.File, java.io.FileOutputStream and kotlinx.coroutines.delay, keeping the imports in alphabetical order with the existing ones. Then I will use the short names at every call site: checkLastPhoto, useLastPhoto, the copy block in onImageSelected that runs on Dispatchers.IO, the later block that opens an input stream and writes to the file manually, and the six-second notification clear. I considered going further, for example pulling the repeated file name into a shared constant or converting the manual stream handling in the last block to use. That would change structure and possibly error behaviour, which goes beyond tidying. So I'll leave those for a separate change and keep this one a no-op in behaviour.

For edge cases, I need to make sure the unqualified delay resolves to kotlinx.coroutines.delay and not to some other delay in scope. The call sits inside a coroutine launched from the view model, so the suspend function import is the right one. File resolves the same way java.io.File did, and Uri.fromFile(file) in useLastPhoto still receives a java.io.File. The comparison of uri.path against file.absolutePath is unaffected.

Alongside this, I'm also correcting import ordering in another file, where the DeepNavy theme import sits out of alphabetical order. That is the same kind of hygiene. I should still check whether the project runs a lint or ktlint import-ordering rule, and whether there are other unused or unsorted imports it would flag.

No new test is really warranted for a rename of references. What matters is that the module compiles and existing tests still pass. If I wanted to pin behaviour, a test would assert three things. First, onImageSelected with a content Uri writes last_user_photo.jpg into filesDir. Second, useLastPhoto with an existing file passes a file Uri that skips the copy. Third, the piece notification is cleared after the delay elapses under a test dispatcher.